The magic-number 2048 game screen no longer builds against the rest of the app. The redesigned game screen has been dropped, and the shared pieces it used have new names or shapes: the game-over contract, the view model's reward and ad-availability members, the settings and levels helpers, the analytics events, the colour-contrast helper and the screen's own view binding. The activity also takes its `R` class from an ad SDK package instead of the app. The screen should compile again and behave exactly as it does now: rewards, tutorial timing, tile text colours, leaderboard submission and navigation.

Today the activity binds its root through `LayoutGamePlayMagic2048Binding` and resolves `R.id.container` through `com.ironsource.sdk.mediation.R`. The second works only if that SDK's R happens to carry a matching id, so I want the app's own `de.dralelia.game2048.R`. The binding now lives in `app.layout.MainGameBinding`, so the delegate points there. The hard-coded `layoutId`, the title string id and the screen type stay as they are.

Most of the breakage is in calls the activity makes into code that has moved on. The base `GooglePlayServicesActivity` now declares `leaderboardKeyId` and `scoreToSubmit` as properties and `submitScoreToLeaderboard` as the submit call. `scoreToSubmit` is a `Long`, so I return `GameSettings.maxScore()` directly. The old code narrowed it with `toInt()`, which probably means `maxScore()` already returns `Long`. It also means very large scores are no longer truncated, and I should confirm the leaderboard side accepts a `Long`. `getScreenName()` becomes `getAnalyticsName()` for `DialogPause`. The settings host now exposes `start` and `startWithShop`. The levels hook is `shouldShowInterstitial(true)`, and it keeps the same negation: the ads manager still gets `onGameExit` only when that returns false. The contract becomes `GameOverContract`, and the result enum it yields still comes from `GameOver2048Activity`.

On the view model side, `isAdAvailable()` becomes the property `isRewardedVideoAvailable` at every tutorial call site. That covers the 1000 or 1500 ms delays, the fade-out duration, whether the touch blocker shows at the hand's start or at the tap, and the infinite versus single repeat. The reward hand-off changes from `setRewardedEvent(count)` to assigning `pendingDiamonds`. `observeScoreEvents` now watches `diamondReward`, still through `EventResumedObserver` and `getContentIfNotHandled`, so each reward animates once. I update the comment to name the new event. I should check that assigning `pendingDiamonds` still leads the view model to emit `diamondReward` after the rewarded video, because the counter animation depends on that.

The smaller renames are these. The fade-out listener type becomes `AnimationHelper.AnimationEndListener`. The unclear single-letter calls on the tutorial animation views become `cancelAnimation()` and `playAnimation()`, which read as what they do: stop the circles and play the hand. For tile text I replace `!ColorHelper.isDarkColor` with `ContrastChecker.isLightColor`, and the branches keep their colours. That is only equivalent if the new helper's threshold splits colours the way the old one did, so a borderline tile colour is worth a look. `DialogTileDoneV2` uses the same helper, which keeps the dialog and the board consistent.

The analytics calls move to `ClaimMagicAction`, `ClaimX2MagicAction` and `ClaimX2NoVideoMagicAction` in place of the purchased, video-available and video-unavailable events. I need to check what these serialize to, since dashboards key on the strings. Other callers already target this activity's API: `DialogTileDoneV2` calls `onDiamondsPurchased`, and `DialogPause` calls `restartGame` and no longer special-cases the removed redesigned activity. So the public method names `onDiamondsPurchased`, `onRewardedDiamonds`, `restartGame` and `closeGameScreen` must stay exactly as they are.

A build of the module is the first check. Beyond that, a test should pin down a few behaviours. A rewarded claim sets the pending count and animates the counter once when the event fires, not again on redelivery. The tutorial uses the shorter timings and infinite repeat only when a rewarded video is available. `scoreToSubmit` equals `maxScore()`. A light tile gets the dark text colour and a dark tile the light one.